Calling insertOrReplace on the objectives DAO does not replace anything. When an Objectiu with an existing id is passed in, the stored row stays as it was and the new values are dropped without any error. Callers use this method to overwrite objectives they have edited or re-synced, so the data silently goes stale. The method should do what its name says: rows that conflict are replaced by the new ones, and new rows are inserted. Plain insert should keep its current behaviour.

In ObjectiuDao_Impl, insertOrReplace runs inside a transaction but passes the objects to __insertionAdapterOfObjectiu. That is the only insertion adapter the class holds, so it is probably the one insert() uses too, and probably built on INSERT OR IGNORE, as in the sibling DAOs. A conflicting row is therefore skipped and not replaced. The same mismatch is being fixed in the other DAOs, such as RegistreHabitSaludable, UsuariFifty, RHTabaquisme and ObjGlobal, so I will follow one pattern across all of them.

I can't just change the query of the existing adapter, because insert() relies on its ignore semantics. Instead I add a second adapter, __insertionAdapterOfObjectiu_1, whose query is INSERT OR REPLACE INTO `objectius` with the same six columns. It keeps nullif(?, 0) for id, so an id of 0 still gets an autogenerated key. It binds exactly like the first adapter: description as NULL when missing, and data_hora as a Long from DateConverter.toTimestamp, or NULL when the date is null. insertOrReplace then switches to this adapter, and the transaction handling stays as it is.

One edge case deserves a look. OR REPLACE deletes the conflicting row before inserting, so if any table references objectius with ON DELETE CASCADE, such as obj_globals, replacing an objective could remove its dependent rows. I'll check the entity definitions. A test should cover several cases. Calling insertOrReplace on an existing id must overwrite every field. An id of 0 must create a new row. A null date must read back as null. insert() on an existing id must still leave the stored row unchanged. A batch that throws part-way must commit none of its rows.